Every time the printer settings reference is initialised, another upload subscription is stacked on and the subject is replaced, so subscriptions pile up until a clear happens. Repeated initialisation should keep a single subject and a single debounced upload subscription, so settings upload once per change and nothing leaks.

Right now refInit builds the Firebase-style ref, then unconditionally assigns a new PublishSubject to PrinterSetting.ps and adds a fresh debounced subscriber to comDisp. The old subscription stays in comDisp, listening to the old subject, which no one emits to anymore. So each call leaks one live subscription, and only refClear releases them. The comment even admits this. Callers probably invoke refInit more than once, for example on each screen entry, so the growth is real.

I'll guard the subject creation and subscription with a check that comDisp is empty, using comDisp.size() == 0. After refClear empties comDisp, the next refInit rebuilds both. I prefer this over disposing and recreating on every call, because recreating would throw away an upload still waiting on the 500 ms debounce. The ref itself is still reassigned each time, which is fine because the subscriber reads PrinterSetting.ref when it fires. I'll update the comment on up() and the inline one to match. A test should call refInit twice and check that comDisp holds one disposable and that ps is the same instance. It should also check that after refClear a new subject is built.